The cookie store in ServerAPI is a plain map that can be read and written from several network threads at once. Under concurrent requests this can corrupt the map or lose cookies, which breaks session handling. Cookie storage should tolerate concurrent access reliably.

Today cookieStore in ServerAPI is a plain HashMap from a String key to a List of xz0 values, where xz0 is probably the cookie type. The code that reads and writes it is probably a cookie jar hooked into the HTTP client built alongside retrofitBuilder. Requests can run on several threads at once, and a HashMap gives no guarantees under unsynchronized concurrent puts and gets. Cookies can be lost, and a resize during a write can leave the map inconsistent.

I'm swapping it for a ConcurrentHashMap, which keeps the declared key and value types, and adding its import. I prefer this to wrapping accesses in synchronized blocks because it needs no change at each call site. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null. A compound read-modify-write on one key is also not atomic unless it goes through compute or merge. A test should fire parallel requests that save and load cookies and check that none are dropped.